The lyrics (LRC) URL lookup on SdkPresenter labels its identifier as a book ID, but lyrics belong to an individual section or track. The method's signature should say plainly that it takes a section ID. Otherwise callers may pass the wrong ID and get wrong or missing lyrics.

Right now getLrcUrl in SdkPresenter takes a String named bookId and passes it straight to mApiWrapper.getLrcUrl. It then subscribes with newMySubscriber(dataCallback) and adds the subscription to mCompositeSubscription. Lyrics are per-section data, like addShareCount just above, which already takes a sectionId. So the bookId name misleads. Anyone reading the presenter signature might hand over a book's ID. I rename the parameter to sectionId and pass that through. The type, the callback handling and the subscription bookkeeping stay as they are.

Since this is only a rename, the compiled behavior is identical. Callers should still be checked to confirm they pass a section ID and not a book ID. The ApiWrapper method and its request parameter probably need a look too, so the naming is consistent down to the request. A test should check that the argument given to getLrcUrl reaches mApiWrapper.getLrcUrl unchanged.